CheckStateController stops compiling after the tree node item type is renamed. Node items are now NodeItem, but the controller still declares the values it reads from TreeNode2.getItem() as TreeItem: in the checked-state query, in the toggle logic that walks siblings, and in the check for whether a node is checkable. The controller needs to use the current item type and build again. How merge-status and branch nodes are checked and toggled must not change.

Each public path in CheckStateController starts with the same @NotNull argument guard. After that it reads node.getItem() into a local typed TreeItem, then dispatches with instanceof MergeStatus or instanceof Branch. The checked-state query also reads the parent's item to see whether the Branch root state in checkedNodes overrides the child. The toggle path goes through parent.getChildren() and reads each child's item. The checkability test returns true only for MergeStatus or Branch items. The only thing that blocks the build is the local type: getItem() probably now returns NodeItem, so those declarations no longer match.

The fix is to retype item, parentItem and childItem as NodeItem. The values are only compared with instanceof and cast to MergeStatus or Branch, so nothing else in the file has to change, provided MergeStatus and Branch implement NodeItem. I'll confirm that. If they don't, the instanceof checks become compile errors, which is probably the intent. I could declare these locals as Object, but that would drop the type information and hide future mismatches. Matching the return type keeps the code honest.

Other parts of the project that still mention TreeItem need a look, but nothing else here changes. Existing tests should pin down unchanged behaviour. A MergeStatus under a Branch with a non-null root state takes the parent's state. Toggling walks the sibling MergeStatus children. The checkability test accepts only MergeStatus and Branch and rejects other node items.